The view-provision factories in the DI module package depend on types from a `c.b` package with unclear names, `b_2` and `d_2.a`. Readers can't tell what contract they fulfil or what the null check does. They should use the dependency-injection library's own factory interface and null-check helper, so the wiring is readable and behaves predictably.

Right now `TenthProvisionFactory` implements `b_2<JdFormView>`. Its static `provideValue` returns whatever `d_2.a` gives back for `instance.getView()`, passed along with the message "Cannot return null from a non-@Nullable @Provides method". That message suggests `d_2.a` is a non-null guard, but its name doesn't say so, and I can't be sure it returns the view unchanged. I'll switch the interface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNull`, keeping the same message. Writing a local helper instead would just add another opaque name, so I'll use the library's own types.

The same pattern runs through the sibling factories (First, Second, Third, Fifth, Sixth, Seventh and Ninth), so they all change together. Callers that expect `b_2` still need a look. A test should pin down two things. A non-null view from the module comes back as the same instance on each `get()`. A null view probably throws a NullPointerException carrying that message.